The generated data-binding classes, such as the onboarding push screen binding, do not compile: each constructor maps the views and runs several statements before calling the superclass constructor, which Java forbids. The overridden lifecycle methods also carry unclear short names that make the bindings hard to read and hard to match against the data-binding base class. The bindings should compile and behave as they do now, with method names that say what each one does.

Right now the public constructor builds the `bindings` array through `ViewDataBinding.a0`, casts the button, logo and two description views into locals, and only then calls `super(component, view, button)`. Since `super` has to come first, I cannot keep that order. Putting the mapping call straight into the `super` arguments would not be enough, because the constructor still needs the array afterwards to clear the root `ConstraintLayout` tag. Mapping a second time would walk the view tree twice. So the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped array and passes `(Button) bindings[4]` up first. The rest of the body keeps its order: `dirtyFlags` starts at -1, the root tag is cleared, the view is tagged with `R.id.dataBinding`, and the invalidation narrows the flags to the single pending bit.

I am also renaming the overrides after their roles: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, and `mapBindings` for the static mapper. `onFieldChange` takes `localFieldId` first and then the object. That order has to match the base class exactly, so the base class and every sibling binding need the same renames. The login-promo, store-pickup and suggestions bindings follow the same pattern, and I still need to check any remaining callers. A test should construct the binding and check three things: it reports pending bindings until `executeBindings` runs, `onFieldChange` always returns false, and the view carries the binding tag.